In the archived boards list, tapping "cancel archive" removes the row at the position captured when that row was bound. If the list changes before the server replies, for example after another cancel succeeds first, the wrong board's row disappears. The row for the board that was actually un-archived should be the one removed.

Right now the click handler passes the bound `position` into `cancelBoardArchive`, and the success callback calls `delete(pos)`. The request runs asynchronously. If the user cancels two boards quickly, the first success shifts every later row up by one. The second callback then deletes whatever now sits at its stale index, usually the neighbouring board. It can also hit an index past the end. The index is only trustworthy at the moment of the click.

So I take the `BoardEntity` with `getItem(pos)` when the request starts, while the index is still valid. In the callback I scan from 0 to `getCount()` and delete the first item that is the same reference. If the entity is no longer in the list, nothing is deleted, which is the right result. I compare by identity, not equality, because the entity object itself is the one that should go. I could instead match on `getBoardId()`, but I'm not sure `BoardEntity` defines equality. A test should fire two cancels, complete them in either order, and check that both intended boards are gone and no others are touched.